The export screen crashes when there is no video to play, because the player is handed a concatenated playlist even when no storyboard supplied a video path. Separately, the dialog's middle button is wired to the wrong view, so tapping it does nothing useful. Both should behave correctly.

Right now the player setup always calls setMediaSource(playList.build()). As the existing comment says, build() fails when storyboards is null or none of them had a video path, so the activity breaks on exactly the case where there is nothing to play. The simplest fix is to guard the call on mediaSources being non-empty, which is what the builder is fed from. I still call prepare() either way, since the listener is already attached and preparing an empty player should be harmless, though that is worth confirming. I'll update the comment to say build() is only reached when a source was added.

In the dialog, the listener with index 1 is attached to viewBinding.a_5 as a TextView, but the intended middle text view is viewBinding.b, alongside o and c. I'll rebind it to b. A test should open the screen with null or pathless storyboards without crashing, and check that tapping b dispatches action 1.